When the pay-in web page is recreated, for example on rotation, it no longer works: the page does not load again, and the test comment says it throws in onResume. After recreation the page should load its URL again and still close normally from its menu.

Right now HtsWebViewActivity attaches the view to its presenter only when bundle is null. The comment there says attaching is for a fresh start and not for a recreation from saved state. But the presenter is made anew with each creation, including a recreated activity's. So after a rotation the new presenter never gets a view, and the page fails in onResume instead of reloading. I could try to carry the old presenter across recreation. The simpler fix is to attach every time, since each creation has its own presenter anyway. I drop the bundle check and reword the comment to match.

The test builds the activity with a pay-in url extra, sets it up, and calls recreate. It checks that the web view's last loaded URL is that url again. Then it clicks menu_item_close and asserts the activity is finishing, which confirms the presenter is wired to the new view.